Tests that need to switch the home screen's action-bar tab can only do it through a helper kept in the account tests' package. Tests elsewhere, such as a carrier-billing test that wants to check the My Movies tab, cannot reach it. Make tab selection available to every test through the shared test driver, and keep existing behaviour the same.

Right now `Accounts.tab(app, title)` walks the top activity's action bar, selects every tab whose text matches the title, and returns `app.settle()`. It is a package-private static in the account test package. Because of that, the payments-side `CarrierBillingTest` can't use it without copying it. The nested calls in `SessionExpiryTest`, like `Accounts.tab(Accounts.tab(app, "Movies"), "My Movies")`, are also awkward to read. `AppDriver` already exposes chainable steps such as `click`, `menu` and `search`, so a `tab(String)` method there that returns the settled driver fits that style. It lets the calls chain as `app.tab("Movies").tab("My Movies")`.

I'll move the loop unchanged into `AppDriver`, delete it from `Accounts` along with the now-unused `ActionBar` import, and update every caller: SessionExpiry, Register, MyMovies, MyAccount, ForgotPassword, AutoSignIn and RentMovie. Behaviour stays the same, including matching with `contentEquals` and `settle()` running after the selection. That lets the existing assertions check the move. The carrier test can then go through a free title and check that My Movies lists it.